The factory that supplies the JalroDexApplication currently builds a brand-new application object each time it is invoked. Callers actually want the live application that the system started, not a fresh, uninitialised copy. A new instance has no context or state, so anything relying on it behaves wrongly.

Right now JalroDexApplicationFactory.invoke does `new JalroDexApplication()`. Its comment argues the shared singleton is fine because every call builds a new application. That is the bug. An Application created by hand is never attached to a base context and never goes through its lifecycle. Whatever pulls it from this factory (probably dependency wiring) ends up with a detached object instead of the process's real application.

I plan to have invoke return a reference held in ApplicationHolder.application, which LocalePlugin.init is expected to register. I prefer that to keeping a lazily created instance inside the factory, because only the framework can create the real one. The edge case is ordering. If the factory is invoked before the registration happens, it returns null. That registration path, and every caller's expectations, still need a look.

I'll also update the comment so it no longer claims a new object is built on each call. The LauncherActivityFactory adjustment to LoginRepository goes alongside this. A test should assert that invoke returns the exact registered instance and returns the same object on repeated calls.